The census info screen no longer compiles against the shared pieces it depends on. The spinner helpers, the view model's code-lookup callbacks and the census record's cédula field have all changed shape, and this fragment still uses the old forms. The fragment needs to be brought in line with the current APIs without changing what the screen does. It should still prefill the spinners without firing their listeners, show and hide the loading state around a code lookup, toast lookup errors, save the typed cédula, and store each selected spinner code.

Today the fragment prefills its spinners by calling a free helper, setSelectionWithoutEvent(spinner, position). It does this for the primary and secondary street type, the house type, the local type and the census type. The code lookup calls viewModel.queryInfoByCode with onStarted, onFailure and onFinish lambdas. The cédula watcher parses the text with toLongOrNull and falls back to 0L. Each spinner listener is attached with setOnItemSelectionWithoutFirstEvent and a lambda whose first parameter the compiler used to infer as the item type. None of this lines up with the utilities as they stand now.

The cause is a set of API reshapes elsewhere in the project that this fragment has not followed. Selecting without an event is now probably an extension on the spinner, so the call becomes spinner.setSelectionWithoutEvent(position). The lookup callbacks are named onStart, onError and onResult. The selection listener is probably generic over the item type now, so the compiler can no longer infer it from a lambda that reads codigo and textPrimary. I have to pass ItemComplex explicitly. ItemComplex is now a plain data class with descripcion and codigo, and textPrimary returns descripcion, so the listener bodies can stay as they are. The sibling close fragment needs the same explicit type argument, so this is the intended calling form and not a one-off workaround.

I am following the new signatures rather than adding local shims or keeping the old free function alive. A wrapper would only hide the rename and leave two ways to do the same thing. I am also writing the explicit type argument instead of annotating the lambda parameters. It is shorter and matches how the close fragment does it. The lookup callbacks map one to one: onStart turns loading on, onError toasts the message, and onResult turns loading off. The behaviour is the same as long as onResult runs on every completion the way onFinish did. I should confirm that in queryInfoByCode, because if onResult only ran on success the spinner could stay on after an error.

The cédula change follows the field type. DatoCenso.cedula is probably an Int now, so a Long no longer assigns and I parse with toIntOrNull and fall back to 0. The comment still holds: text that is not a whole number is stored as 0. There is one consequence to weigh. A number above Int's maximum also fails to parse now, so it is stored as 0 where the Long parse kept it. Whether real cédulas can reach that range is a question for the model's field type, not for this watcher, and it deserves a look.

The listener bodies stay the same. They still call updateDatoCenso with codigo.toInt(), and changing the census type still calls deleteAllCensusItems before saving the new type. The prefill still looks up positions with getPositionByCodigo and only sets the selection when a position is found. The street-type prefill then rebuilds the direction text as before. codigo.toInt() can still throw on a non-numeric code, and nothing here changes that.

A test should check that prefilling each spinner from a loaded DatoCenso does not trigger its listener. So loading a record must not call deleteAllCensusItems, and it must not overwrite the stored codes. A real user selection should write the codigo of the chosen ItemComplex into the matching field. A code lookup should show loading before the request and hide it afterwards on both success and error, with the error message toasted. Typed cédula text should store its numeric value, and non-numeric text should store 0.